The Energy tab has no way to show the energy history card from the Java-side chart helpers. That card holds the title with info and full-screen buttons, the period tabs, the date controls and the chart. The screen exists in the energy flow code, but the fragment needs a Java entry point that takes a modifier and the tooltip-log and full-screen callbacks.

ChartComposables is a small set of helpers that Java callers use with an explicit composer. Today it only wraps stringResource. EnergyHistoryScreen in the energy flow package takes a nullable Modifier, an onTooltipLog callback and an onFullScreen callback. Its doc already says it is reached through ChartComposables.ChartHeader, so that name is what callers expect. I add ChartHeader as a static method that passes the modifier, both Function0 callbacks, the composer and the changed flags straight through to EnergyHistoryScreens.EnergyHistoryScreen. The same composer-last calling shape as the existing helper keeps Java call sites uniform.

I pass changed through untouched rather than fixing it to 0 as stringResource does. The caller's flags should still apply to the same parameter positions, so the screen can still skip recomposing when nothing changed. A null modifier is allowed, since the screen falls back to Modifier.

A check should confirm that both callbacks reach the screen unchanged, with the info button calling onTooltipLog and the full-screen button calling onFullScreen. Call sites in the Energy fragment probably still need wiring, and that needs a look.